The tutorial's "Letra más grande" page has no icon of its own, because IconCatalog offers only its fixed composable entries. That page needs the filled text-increase icon, so that readers can see at a glance that it is about making text larger.

IconCatalog is an abstract holder of static ComposableLambdaImpl entries, icon18 through icon20 among them, each wrapping a ScreenLambda content lambda. None of them gives back a plain ImageVector that a tutorial page could pass wherever an icon vector is expected. The "Letra más grande" page needs Icons.Filled.TextIncrease. I could add another ComposableLambdaImpl entry, but that means a new ScreenLambda body and a new composable key just to draw one icon. A static getter is simpler. It calls TextIncreaseKt.getTextIncrease on Icons.Filled.INSTANCE and returns the vector, which matches how the other icon helpers now hand back ImageVector values.

The getter creates no state, and the library caches the vector, so calling it on every composition costs little. The tutorial page code still needs to be switched over to this accessor. That code should be checked, and the material-icons-extended dependency, which TextIncrease probably comes from, must be on the classpath. A test should check that the getter returns the same vector as Icons.Filled.TextIncrease.